This client and other code still build requests with `Request.RequestBuilder2`, call `proceed2`, and use homegrown URL-builder calls. None of these are part of OkHttp's standard API. The code should use OkHttp's real request, URL and interceptor-chain API so it compiles and behaves as normal OkHttp usage.

Right now `getCookie()` and `onCreate()` build their requests through `Request.RequestBuilder2()`. Each sets a URL from `room.id` plus a User-Agent header from `platform.agent()`. The same unclear builder name shows up elsewhere: in `DanmuWebSocketClient.connect`, `ChushouSource`, the interceptors (alongside `proceed2`), `OKExtKt`, and `EGameSource`. URL construction also goes through `Request`-based builder methods such as `addParam`, `addQuery` and `path`, and through a project `CollectionUtils`. OkHttp's own types for this are `Request.Builder`, `HttpUrl.Builder` and `Chain.proceed`.

In this file the fix is only the constructor name. `url(...)`, `addHeader(...)` and `build()` already match `Request.Builder`, so the URLs and headers sent stay the same. The other call sites have to move together, otherwise the project won't compile. The URL-building code should move to `HttpUrl` with `addPathSegments` and `addQueryParameter`/`addEncodedQueryParameter`, and the collection helpers to the Kotlin stdlib equivalents. A test should check that the joinroom and websocket requests keep their exact URL and User-Agent header.